Positioning is supposed to wait for a running UPnP device discovery so it works with fresh device entries. Today nothing ever sets the flag it waits on, so positioning never actually waits. Discovery now runs during repeater scans, so the wait needs to follow real discovery runs.

Today `waitForUpnpDiscovery` polls `TrackerRegistry.discoveryRunning` and returns once that flag is false or once `waitedSeconds` reaches 10. `RssiQualityTask.doInBackground` polls the same flag up to 10 times with a one-second sleep. The flag's own comment says DeviceDiscovery is meant to set it but is not in the build yet. So the flag stays false and both waits return at once. DeviceDiscovery now exists and already has an `isRunning` field. Keeping a second flag in the companion object, and keeping the two in step, would just reproduce the problem. Instead I drop `discoveryRunning` and have both waiters read `DeviceDiscovery.isRunning`. The Java caller reaches it through `INSTANCE.isRunning()`, and its import changes from TrackerRegistry to DeviceDiscovery.

`isRunning` is read from other threads, so it needs `@Volatile`. There is an edge case: a run that fails or is cancelled never reaches DeviceDiscovery's own end. The runner's `finally` block therefore has to clear `isRunning`, or every later wait would sit out its full 10 seconds. Tests should pin down three things: positioning waits while a run is in progress, it stops waiting at the limit, and after a cancelled run the flag reads false.